The YUV-to-RGB conversion in YuvToRgbConverter decodes negative signed bytes one step too low, so chroma and luma values at the high end come out off by one. The converted colours should match standard unsigned decoding exactly, with no bias on bright pixels or saturated chroma.

Right now the converter takes yByte, uByte and vByte as signed Java bytes and converts them by hand. For chroma, a negative value gets 127 added, while a non-negative one has 128 subtracted. Luma gets 255 added when negative. The correct signed-to-unsigned step is adding 256, so the centred chroma should be the signed value plus 128 for negatives. The current code therefore maps -1 to 126 for chroma and 254 for luma. Every byte at or above 128 unsigned loses one step, and the comment even writes that down as "roughly unsigned". Non-negative bytes are already correct.

I keep the existing branch structure and only fix the constants to 128 and 256, along with the comments. The rest of the computation, starting from vi_div4, then sees the right inputs. Masking with 0xFF would be cleaner, but it isn't needed to fix the bug. A test should check the edges: -1 gives luma 255 and chroma 127, -128 gives luma 128 and chroma 0, and 0 and 127 stay the same. It should also check one full pixel conversion with high-valued bytes.